The shared home view model exposes its live-data holders under names that do not match what they carry. The advisory detail screens observe fields called categoriesData, advisoryList, loadingState and notificationData. Those fields actually hold advisory details, reactions, the result of sending a reaction, and the result of marking a notification read. The mismatch makes observers hard to reason about and easy to wire wrong. The holders should be named for their contents, and every screen should keep receiving the same data it does today.

In the video advisory screen, the progress bar and dimming observe loadingState. So do the reaction-send callback (index 2), notificationData with a no-op observer, categoriesData for details (index 0) and advisoryList for reactions (index 1). All of these are B_2 fields on HomeViewModel. The names describe something else: loadingState is really the reaction send result, and notificationData is what NotificationCallback writes after a read attempt, including the synthetic code-400 object on failure. I'm giving the fields content-based names: advisoryDetails, advisoryReactions, reactionSendResult, notificationReadResult, and so on. I'm not adding wrapper accessors or aliases because two names for one holder would keep the confusion alive. Since this is a pure rename, every reader and writer has to move together. That includes this activity, AdvisoryDetailsActivity, HomeFragment, NotificationFragment, NotificationCallback and the HomeViewModel doc comment. The other repository callbacks that write these fields probably need updating too, and I still need to check them.

The subtle point is that the progress-bar observer and the index-2 callback both watch the same holder. After the rename they must both still point at reactionSendResult. That holder's value decides visibility: true shows the bar and halves alpha, and false or null restores it. No observer should change its data source or owner. A test should pin down four things. Details reach callback 0. Reactions reach callback 1. A true reaction-send result shows the progress bar. A notification read failure still delivers a code-400 object to notificationReadResult.